The H5 web view code hardcodes page IDs such as 800001 when it routes auth URLs and page jumps. That makes the intent hard to read and easy to get out of sync with the app's page definitions. It should refer to the shared named page-ID definitions, with behavior unchanged.

In PbWebView's URL-loading override, the code checks whether the URL contains the string form of 800001. If it does, it calls jumpToAuthH5 with that same literal and returns true. PbWebViewTool does the same kind of thing: it switches on bare numbers like 800006, 800008 and 800011, and it builds a PbUICommand with 800001. The meaning of each number lives only in comments, or nowhere. I'd rather point both files at PbUIPageDef, which I expect already holds the page-ID constants. PBPAGE_ID_HOME_AUTH should replace 800001 here, so the check and the call can't drift apart. Defining private local constants instead would just duplicate the catalog.

I still need to confirm that each PbUIPageDef constant equals the literal it replaces, and that they are compile-time int constants so the switch labels still compile. The import of com.galrero.uimanager.uidefine.PbUIPageDef is needed in both files. A test should check that a URL containing "800001" still goes to jumpToAuthH5 with that ID and returns true.